After a player opens an invite link and the games tab handles it, the pending league invite stays stored. Later visits to the tab can be redirected to that old league again. Each invite should be used once, then the lobby should load normally.

In Leagues, once the invite branch has run, the code resets AppPreferences.invite_link_prediction_id to "0" and shows webViewCallbacks. It leaves AppPreferences.invite_league_id untouched. WebViewConfig loads the redirectleague URL whenever that preference is non-empty, so a leftover id probably sends the web view back to the invited league on a later setup. I clear invite_league_id to "" next to the prediction id reset, so both pending invites are spent in the same place. WebViewConfig also needs to read AppPreferences.invite_league_id directly, not the bare invite_league_id it uses now, so that it checks and loads the same value that gets cleared.

The request body also calls AppPreferences.isSocialLogin() as a function. It appears to be a property now, so the "isSocial" field should read isSocialLogin to keep the fragment compiling. A test should open an invite, check the redirect URL once, then reopen the tab and expect the lobby URL.